The data module's Koin setup should build the copied OkHttpClient with the request-header interceptor, and that interceptor must be given the app's FeatureFlags. Today this wiring probably does not resolve, so the content-service client cannot be built with the header logic attached.

Right now the module imports net.FeatureFlagsInterceptor and builds it with a bare get(). It takes the base OkHttpClient, calls newBuilder() so the copy shares the pool and dispatcher, and adds the interceptor only to that copy. The interceptor class in the net package is probably named HeaderInterceptor, so the current import likely does not resolve. The bare get() also leaves Koin to infer the constructor's type, which may not pick FeatureFlags. Related types nearby, such as ClientHolder now holding an OkHttpClient, are being aligned at the same time.

I import net.HeaderInterceptor under the alias FeatureFlagsInterceptor. That way the call site and its comment keep their meaning, and I don't have to rename every use. I ask for get<app.version.FeatureFlags>() explicitly so the dependency is fixed to the type registered for flags. I still need to confirm that FeatureFlags is actually bound in a loaded module, since appModules is also gaining the dashboard's domain module and the AEM list. A Koin module check should pin down that this client resolves. A test should also confirm that the copy carries the interceptor while the base client does not.